The table-of-contents content binding is out of step with the base binding it extends. Its setters for expanded, content, pressItem and fraction, its rebind code and its click handler all refer to fields under names that probably no longer match what the base class declares. The result is a build break, or values that never reach the views or the tap callback. The binding should store and read the same fields the base class defines, so that a bound content row shows its title and expansion state and sends taps to the delegate. The generated behaviour and the dirty-flag handling should stay as they are.

Today the class writes to `this.expanded`, `this.content`, `this.pressItem` and `this.fraction` in its four setters. It reads the same names back when it snapshots values at the start of the rebind and again in `_internalCallbackOnClick`. None of these fields are declared here, so they have to come from `PressTableOfContentsBinding`. I still need to confirm in the base class what the declarations are called now. Most likely they carry the `m` prefix (`mExpanded`, `mContent`, `mPressItem`, `mFraction`), and this subclass was never brought into line. Sibling bindings in the press package have the same kind of mismatch, in both directions, which suggests field names in those base classes are being reconciled together.

The fix I want is to point every reference in this class at the base-class names. Renaming the base fields to suit this one subclass would be wrong, because other subclasses and layouts may already depend on the prefixed names. Redeclaring local copies of the fields here would also be wrong: it would shadow the base fields, and anything that reads the base fields would see stale nulls. It matters that each setter and its matching reader use the same field. If the setter and the click handler drift apart, the `content` passed to the delegate would be null even though the row shows a title.

The flag bits stay exactly as they are: 0x1 for content, 0x2 for fraction, 0x4 for expanded and 0x8 for pressItem. As the existing comment notes, no mask tests 0x8, so setting pressItem triggers no view work. The item only has to be visible at tap time, which is why the click handler reads the field directly rather than a bound snapshot. A null content or null pressItem must still pass through the existing null checks without change. I also need to check the other press bindings in the same pass, because they share the rename and any one left behind keeps the build broken.

A test should do four things. It should set content and fraction, run pending bindings, and assert that the title and fraction-driven state appear on the views. It should toggle expanded and assert the expansion state follows. It should set pressItem after binding, with no rebind, and assert that a tap reaches the delegate with the current content. Finally, it should confirm that a tap with no delegate set does nothing.